The document PDF viewer no longer compiles, because it refers to its header through a generated binding field that the updated layouts stop providing. The screen must build again and keep showing the header above the PDF pager on every refresh.

When the PDF view refreshes, the activity clears contentLayout with removeAllViewsInLayout. It then re-adds the header as binding.helperBinding.helperView, followed by either remotePdfView or the local pager. The layout ids are being reworked across the project; DocumentViewActivity, for example, goes from imageverticalProgress to progressBar. So the helperView field in the included header's binding probably disappears and the reference breaks. I could point at whatever the new id is called, but that ties the code to one id name again. Calling getRoot() on the included binding returns the header's top view whatever its id is. That only works if helperView really was the root of the included layout, so I need to confirm that. Otherwise a different view ends up at the top.

The same swap goes into DocumentViewActivity.showPdfInLayout. Because removeAllViewsInLayout detaches the header first, re-adding the root should not run into an existing parent. A test should refresh more than once and check that exactly one header sits above the single PDF pager each time, for both the remote and the local PDF.